Several methods carry stray numeric suffixes: the checkbox-state lookup in CheckStateHelper is getCheckBoxState3, and the delete routines in DeletePictureTask and DeleteAlbumTask are deletePicture2 and deleteAlbum2. The suffixes suggest versions that don't exist and make the code harder to read and search. They should get plain names with no change in behavior.

The thumbnail view calls helper.getCheckBoxState3(cursor, f.title) in two places: once while building entries for folders and once for individual files. It uses the returned count to set f.checkState, forcing 0 when the count is -1 and otherwise merging it through CheckStateHelper.mergeTriState. Nothing about the "3" is explained, and there is probably no sibling variant it is meant to be told apart from. So I'm renaming the method to getCheckBoxState and updating both call sites. Leaving a forwarding alias would keep the confusing name alive, so I'm not adding one.

The delete tasks get the same treatment. The private deletePicture2 and deleteAlbum2 become deletePicture and deleteAlbum, and their doInBackground callers are updated. The comment in DeleteAlbumTask's onPostExecute names the old method, so it needs updating too. Before building, I still need to search for any other callers of getCheckBoxState3, and for any existing method already named getCheckBoxState that could clash. Behavior must not change, so the existing checkbox-state results for folder and file rows should stay as they are, including the -1 case.